In the tt calculator screen, the C and MC keys are not wired the way the listener classes are now organised across the calculator variants. Pressing C should reset the current entry and pressing MC should clear only the stored memory, matching the thr calculator.

Right now the tt activity hands clearButton a TtClearListener and memoryClearButton a TtMemoryClearListener. In the thr calculator the listener roles are being reorganised: the main clear key gets its own ThrClearButtonListener, and ThrClearListener becomes the memory-clear handler. The thr calculator also reassigns its decimal, plus-minus and memory-recall keys to Action700, Action800 and Format. The tt activity already uses TtAction700Listener, TtAction800Listener and TtFormatListener for those same keys, so only the two clear keys are out of step.

I will point clearButton at a dedicated TtClearButtonListener and memoryClearButton at TtClearListener, mirroring thr, rather than keep the old tt-only memory class. That means TtClearButtonListener has to exist with the full reset behaviour, and TtClearListener must really clear memory. TtMemoryClearListener probably becomes unused, and I still need to check for other references before dropping it. A test should pin down the split: touching C resets the display while the memory value survives, and touching MC empties the memory without disturbing the current entry.